When the playlist loader stops early without throwing, for example on a file with no tracks, the manager leaves the status at LOADING. It then broadcasts "not loaded" with a LOADING status. That failure should report ERROR_LOADING so receivers and status queries see a real load error.

In loadPlaylist, after loader.read, the code treats loader.isCancelled() and loader.isStopping() the same way. Both leave the status at LOADING and return null. The broadcast branch forwards the status extra as it is, so a reader that quits early, probably on an empty track list, tells receivers the playlist is still LOADING. A status query would say LOADING too, even though nothing is loading anymore. A cancel should keep the caller's status. A stop, though, is a read failure that simply throws no exception. Inside the existing combined branch I set ERROR_LOADING only when isStopping() holds, so a cancel keeps today's behaviour. If both flags are set, the stop wins.

The comments in loadPlaylist and in the broadcast branch mention LOADING when the loader stopped early, so they need rewording. The sibling managers need the same fix. A test should write a valid playlist whose items array is empty, then load it. It should assert status ERROR_LOADING and exactly one PLAYLIST_NOT_LOADED/ERROR_LOADING broadcast. It should also check that the manager no longer reports loading or expanding.